On the performance review details screen, opened from a row in the given-reviews list, the reviewer and reviewee information and the status land on the wrong views. The shared approval binding's field names do not match the order of views it is built with, so the screen cannot reliably show who is being reviewed or the review's status. The details should show the correct reviewee, reviewer and status, and going back should return to the list.

The approval binding base takes its views positionally: card, approve button, reject button, then the two images, the question list and six text views. The constructor parameter names are unclear and tell me nothing. The field names are what give those positions meaning, and today they are off. The first image is called avatarImage and the second reviewerAvatarImage. The text after the question list is statusView, followed by a target label, name and unit, and then a reviewer label and name. The order the details screen expects is different: reviewer avatar then target avatar, and a reviewer label, name and position, then the status, then the target name and position. So I am remapping the names onto the same positions, not reordering the arguments. Callers build this binding by position, and changing the arguments would break every caller. The @NonNull marker stays on the second image slot, which is now targetAvatarImage.

This renaming drops avatarImage, statusView, targetLabelView and targetUnitView, so anything still reading those names needs a look. The status field becomes tvStatus, matching how the other detail bindings expose their status. The performance review test should go from Home through the Performance menu and the Review row to the given-reviews list. It should then open the "Upward Review" row and check that the details show the reviewee and the status, then go back to the list.